Every unmarshal and marshal method in the JiBX binding access classes for the ArrayOf types (Journals, Items, Currencies, Employees, Invoices, ExpenseClaims and more) keeps its working instance in a local named `newclaim`. That name only fits the expense-claim case. In the others it misleads anyone reading or debugging the binding code. The local should have a neutral name that is the same across all these classes. Behaviour must not change.

In JiBX_bindingArrayOfJournal_access, unmarshal declares an ArrayOfJournal local called newclaim. It is passed to JiBX_binding_newinstance_1_101 only when obj is null. It is then set from the cast obj, replaced by the result of JiBX_binding_unmarshal_1_109 between parsePastStartTag and parsePastCurrentEndTag on "Journals", and returned. marshal uses a local of the same name: it casts obj, writes the "Journals" tag around JiBX_binding_marshal_1_115, and pops namespaces at the end. Nothing about a journal array is a "claim". The name looks carried over from the expense-claim variant, and it reads as wrong in every other class.

I will rename it to inst0 in both methods, and do the same in the sibling access classes (ArrayOfItem, ArrayOfCurrency, ArrayOfEmployee, ArrayOfInvoice, ArrayOfExpenseClaim and the rest) so they all read alike. A type-specific name such as journals would also work, but the bodies are otherwise identical. One neutral, indexed name keeps them uniform and easy to compare. Comments that mention the local, like the one in the Currency and Invoice unmarshal methods, must be updated at the same time so they don't point at a name that no longer exists.

This is a pure rename of a local variable. The null check, the cast, the tag names, the adapter method numbers and the push/pop namespace pairing all stay as they are. Any test only needs to confirm that round-tripping a Journals document still marshals and unmarshals to equal content. It should also confirm that passing a non-null obj still fills that object in place.